The net models annotate their JSON keys with several different annotations (FieldName, b_2, JsonKeyName, and a SerializedName imported from V7). Field mapping should be uniform, using Gson's own SerializedName everywhere, so that the Gson serializer reliably reads and writes the wire names these models declare.

FundingSourceNetModel maps each property to its snake_case key (id, funding_source_type, last_four, institution_name, card_count) with unnamed.FieldName. Whether Gson honors that annotation is unclear. If it does not, Gson probably falls back to the Kotlin property names, so keys like fundingSourceType would not match the payload. The other models in the change carry the same inconsistency under FieldName, b_2, JsonKeyName or V7.SerializedName. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. I'm not going to write a custom naming policy or adapter. The annotation alone states the mapping per field and matches what the rest of the models move to.

The nullable types and the null defaults don't change, so a payload that lacks a field, id included, still yields null. Other files that use the old annotations still need a look, and so does the migration model that keeps V7.JsonAdapter. A test should parse a sample JSON into FundingSourceNetModel and check that every field lands. It should also check that missing keys stay null.